Stored lists such as medals and sports records are decoded with a home-grown generic type token, and different files import it from different packages (json, reflect). The persisted-JSON readers should capture generic types consistently with the JSON library, so decoding keeps working and stays uniform.

AppSettings decodes the medal list and the sport list by passing a type from an anonymous GenericTypeToken subclass to ecyo0.fromJson. Here the token is imported from a json package, while CalcHistory, ExerciseFragment, HabitAdapter, StepCounter and TimingActivity import one from reflect. Those are two copies of the same idea. What ecyo0, JsonUtils and CommonUtils do with the resulting Type needs a look. The Type probably ends up at Gson, so Gson's own TypeToken is the natural single choice. It captures the parameterized type the same way through an anonymous subclass and getType(). Fixing or merging the custom tokens would still leave duplicated reflection code.

The swap only changes the import and the class named at each call site. The null checks stay as they are: getSportList still falls back to an empty ArrayList, and getMedalList still returns whatever fromJson gives, including null. The remaining files still using the old tokens need the same swap. Gson also has to be a declared dependency. A test should round-trip a stored List<MedalModel> and a List<SportModel> and check that the elements come back as the model classes, not as maps.